The Google Drive account-info task has the unclear name AccountInfoTask2. The name gives no hint which service it serves or why it carries a "2". The class should get a name that says it fetches Drive account information, and GoogleDriveManager should use that name. How the account lookup behaves should stay exactly the same.

GoogleDriveManager holds its in-flight lookup in currentAccountTask, which is typed as AccountInfoTask2. It builds one with the Drive client and a callback. That callback casts the result to DriveAccount, falling back to DriveAccount.unknownAccount, clears the task and invokes the completion. The task class is an AsyncTask<Unit, Unit, DriveAccount>, so it is tied to Drive, but its name hides that. I am renaming the Java class and its constructor to DriveAccountInfoTask. That is clearer than adding a comment or a type alias, because the old name would otherwise still show up everywhere it is used.

In this manager, the import, the field type and the construction site need to change. The callback body and the constructor's parameter type stay the same, Function2<? super Account, ? super String, Unit>. Any other references to AccountInfoTask2 elsewhere in the project still need a search, since a single leftover will break the build. No behaviour changes, so a test only needs to confirm that the account lookup still sets the account and calls completion, including the unknownAccount fallback when the result is null.